The upload cache and many other classes report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2`, instead of a normal stack-trace call. Callers should report exceptions directly, without that helper. The uploader's `TokenInfo2` and `UploadTask` imports should also point at the `model` package rather than `bean`.

In `UploadTaskCache`, the lazy `FileRecorder` creation under the app's files directory catches `IOException` and passes it to `a_2.a(e)`. The same call appears in `MtUploadClient`'s `RemoteException` handlers, the APM info JSON builders, `Debug.reportException`, `StorageUtil`, `ResponseUtil`, and others. Replacing each with `e.printStackTrace()` keeps the handling local and drops the import everywhere. The control flow should stay the same. `recorder` stays null after a failed construction. The APM methods still return null. `ResponseUtil` still calls `onFail(-1, ...)` after logging.

The `bean` to `model` rename for `TokenInfo2` and `UploadTask` has to match wherever those classes now live. I still need to check every remaining importer and the parcelable and messenger code. Every `a_2` import must go, or the build probably breaks once the helper is gone. A compile of all modules is the main check, plus a test that a failing recorder path still returns null without throwing.